When a product description contains a line break, saving a new specialty sends a "detail" value whose JSON text holds a raw newline. That is not valid JSON, so the stored rich-text content can fail to parse. Multi-line descriptions should save as valid JSON and keep their line breaks.

In NewSpecialtyActivity, both submit paths build `tex` the same way. They turn `<br>` into a real "\n" and then escape backslashes and double quotes so that `tex` can be joined into a JSON string literal. The newline is never escaped. A description like "sweet osmanthus" followed by "cake" on a new line therefore puts a literal control character inside the JSON string, which JSON forbids. I will add newline escaping to that same replace chain in both places. The backslash replace has to stay first, or it would double the backslash of the new "\n" escape. I am keeping the hand-built string rather than switching to a JSON serializer, because that would mean rewriting how `detail` is assembled here and in the other activities.

The same gap exists in EditMyStoreActivity and in both NewStoreActivity paths, so they get the same fix. Carriage returns and other control characters would probably still break the JSON. The test should give a description with an embedded newline and pin two things: the sent `detail` contains no raw newline, and parsing it gives back "sweet osmanthus\ncake" in the first child's text.